The recommend tab fragment subscribes to the view model's error stream but never releases that subscription. After the fragment is destroyed, the subscription can keep the fragment alive and may still try to show errors on a dead fragment. The subscription should be released when the fragment is destroyed, so the fragment no longer leaks and does not react to errors after teardown.

In the setup code, after the fragment assigns `viewModel.lifecycle` and `viewModel.application`, it subscribes to `viewModel.displayThrowable` with a lambda that calls `showError(it)`. It throws away the returned handle. The lambda captures the fragment, and the view model probably outlives a single fragment instance, so nothing ever cuts this link. `onDestroy` already cleans up other things: it removes the list-changed callback and destroys the native ads. The error subscription is the one piece of cleanup that is missing.

I'll store the result in a private nullable `Disposable` field and dispose it in `onDestroy`. That needs the `io.reactivex.disposables.Disposable` import. The other handles in the class are `Subscription` fields, and `displayThrowable.subscribe` returns an RxJava 2 `Disposable`, so the new field uses that type rather than `Subscription`. Using a safe call means a destroy that comes before setup does nothing. If setup runs again on the same instance, the old handle would be overwritten. It would be worth checking whether that can happen, and disposing the old handle first if so. A test should check that once the fragment is destroyed, emitting on `displayThrowable` no longer calls `showError`.